ResultViewModel's observer plumbing depends on a base class with an unclear name, `a_2` from `ds`. This makes BaseObserver and the subscribe helpers hard to read and inconsistent with the presenter layer, which is moving to the RxJava 3 observer type. The view model's observers and subscribe results should be typed as RxJava 3 disposable observers, with behaviour unchanged, so they can be disposed and composed like the others.

Right now BaseObserver in ResultViewModel extends `ds.a_2`, and both `subscribe` and the static `subscribe$default` bridge return that type. The neighbouring code in `app.presentation.base` (CallbackObserver, BasePresenter's NoOpObserver and its subscribe) and AppUpdateChecker are being moved onto RxJava 3's `DisposableObserver`, Observable and CompositeDisposable, with the Kotlin function types. If the view model keeps `a_2`, its return values probably won't fit the same disposal containers, and the two layers would drift apart. So I swap the import and the supertype and return type in all three places to `io.reactivex.rxjava3.observers.DisposableObserver`. The Function0/Function1 parameters and the default-mask handling stay as they are. A non-null superMarker still throws UnsupportedOperationException.

What I still need to check is BaseObserver's empty overrides. If they are named after the old `b()`/`d()` callbacks, the way the presenter code's were, they have to become `onComplete`/`onNext` or they won't override anything. A test should subscribe through `subscribe$default` with masks that drop onError and onComplete. It should confirm that onNext reaches the caller's function, that omitted callbacks are no-ops, and that the returned observer can be disposed.